The Dagger component classes still declare their fields with the project-local Provider2 wrapper, and in some places InstanceInjector and Observable2. The generated graph should use the standard javax.inject Provider and Dagger's MembersInjector instead. That way the components agree with what the Dagger factories and members injectors expect, with no cross-casting.

In LyricsHostComponentImpl the navigatorProvider field is typed Provider2<Navigator>. In the else branch, it is filled by a double cast of the activity component's navigatorProvider through the raw Provider2 type, and then handed to LyricsHostMembersInjector.create. The membersInjector field is already declared as MembersInjector<LyricsHost>, yet the file never imports dagger.MembersInjector. Provider2 is a parallel type, so using it for the field creates a mismatch with the standard Dagger types.

I will retype the field as javax.inject.Provider<Navigator> and keep the same unchecked double cast, now through the raw Provider. I will also import Provider and MembersInjector. The cast stays unchecked on purpose, and the existing comment still holds: a value that is not a Navigator fails only when it is used. The sibling components need the same sweep, along with whatever component fields feed them, such as NowPlayingActivityComponent's navigatorProvider, which I still need to check. A compile of the whole graph, plus a test that injects a LyricsHost and gets a working Navigator, should pin this down.